Failed calls on the OTP and phone-login screens turn into user-facing messages through three different helpers: ErrorMessages.from, errors.toMessage and FlowBuilder.errorMessage. We want one shared way to get the text for a failed call, so all these screens show errors consistently and there is one place to change later.

Today the send-OTP click listener builds its ErrorState from ErrorMessages.from(throwable) once the result fails. The verify and send handlers use errors.toMessage, and PhoneViewModel uses FlowBuilder.errorMessage(error). Each helper may shape the text its own way, and I would have to check each one to know what a user actually sees. I am adding one small extension on Throwable in app.error that returns the error's own message, and pointing every caller at it. In the handlers I import it under the alias toMessage so their call sites stay as they are.

One edge case matters. The new function returns String?, so a throwable with no message yields null. I still need to check whether ErrorState and MessageError accept a nullable string and how the UI renders null. The old helpers probably substituted a fallback, so I need to confirm that. A test should check that a failed result puts exactly the throwable's message into ErrorState, including the null-message case.